The registration tests only cover the happy path. Nothing checks that the server rejects a wrong image captcha, or that a correct captcha works for one SMS request and is then spent. The registration screen could stop enforcing either rule and the suite would still pass. I want a registration test for this flow. It should enter a wrong captcha and see the "图片验证码错误" toast. It should then enter the real answer and get an SMS code issued. Finally, reusing that answer for another phone number should return "图片验证码已失效，请刷新". The existing happy-path test also has to stay reliable.

The registration test drives the form through two small helpers. `type` sets an EditText, and `tap` runs the main looper once through `Screen.waitFor(() -> true)` before calling `performClick`. Its comment says ButterKnife ignores a second tap until the main looper has run. ButterKnife's debouncing clears on a posted runnable, so what matters is that the looper runs after each click, not before it.

Today that only happens because the next `tap` flushes first. That breaks in two places. One is any direct `performClick` that follows a tap, which the happy path already does for `tvGetSmsCode`. The other is a check that should see the click's effects right away. So `tap` should also run the looper after clicking, and the comment should say taps are ignored until the looper has run after the last one. The other account tests use the same helper shape, so keeping them identical avoids surprises.

In the happy path, after requesting the SMS code the test waits for the send button to read "60". `waitFor` runs the looper before it checks, so the countdown has probably already ticked once by the time the condition is tested. "60" may never be observed, while "59" is the first value the test can reliably see. The `assertFalse(send.isEnabled())` check stays as it is.

The new test needs a fresh phone number, 13800000002, so it doesn't clash with the happy path. It types "0000" as the captcha, taps, and waits for the "图片验证码错误" toast. That assumes "0000" is never the generated answer, which is probably fine for the fake backend but worth a glance. It then reads `lastCaptcha()`, retries, and waits until `lastSmsCode` for that phone is non-null. For the one-use rule, driving the UI again would just refresh the captcha. So the test calls `XmlRequest.sendCode` directly with a different phone, type "1", and the same answer, then asserts the callback message is "图片验证码已失效，请刷新". This pins down that the server consumed the captcha, rather than relying on the client refreshing it.